View lookups in the app go through a separate id-holder, not the resource ids that the build generates. In the welcome guide activity this is a `ViewIds` class, and in the adapters, view holders and fragments it is `R.ViewIds`. This indirection can drift out of step with the layouts and is not how Android code normally finds views. Every `findViewById` call should use the generated `R.id` constants directly, so each lookup matches the ids declared in the XML layouts.

Today the welcome guide activity imports `com.garlania.huoxing.ViewIds` and resolves its views with `ViewIds.*` constants. That covers the protocol dialog's content text, cancel and agree buttons in one place, and the guide button, the pager and the three dot indicators in `initView`. Other classes reference `R.ViewIds.*` instead. So there are two inconsistent routes to ids, and neither is the standard generated `R.id`. If either holder's values do not match the ids the layouts actually declare, `findViewById` returns null. The failure then shows up later, when something like `cancelBtn.setText` throws.

The fix is to call `R.id.<name>` everywhere and drop the `ViewIds` import here. I am keeping every identifier name the same, such as `tv_protocol_content_main` and `vp_welcome_guide_paper`, so each lookup keeps pointing at the same-named view. I am not trying to correct the old holder's values or to alias it to `R.id`, because keeping a parallel table is the root of the problem. The same substitution has to go into the users adapter, the shop and shop-product view holders, and the article and evaluate fragments. Other files that still use either holder need a look too.

Before the holder class can go, nothing may still import it. Every renamed id must also exist in the relevant layout. The `view_protocol_content` layout needs `tv_cancel_btn` and `tv_agree_btn`, and the welcome layout needs `iv_dian_1` through `iv_dian_3`. The ids shared between the shop holders also need checking in both row layouts. A test should inflate each layout and assert that every lookup is non-null, and that the protocol buttons and guide views bind without a crash.